We have no test showing that withdrawing a pending redemption from the trade query screen gives the redeemed shares back to the fund holding. That path touches both the redeem flow and the trade query flow. It needs coverage so a regression in share restoration gets caught.

The redeem steps already exist as helpers in RedeemTest. sellOut opens the redeem screen from the first share record of a holding. confirm taps "确认赎回", enters the trade password in the dialog and starts the next screen. Both are package-private static methods. The new scenario belongs in TradeQueryTest, which reaches the myassets classes by fully qualified names, so it probably sits in another package and cannot call these helpers. I could copy the click-and-dialog sequence into TradeQueryTest or move it up into AppTest. Copying would leave two versions to keep in sync, and moving would change more than needed. Making both helpers public is the smallest step. MyAssetsTest.assets is also called from outside, so I still need to check its visibility.

The test should redeem 1000 from fund 100001 and assert that the holding drops to 3000.00. It then opens the single entry in "我的交易", withdraws it with the password and waits for "撤销成功". Finally it checks that the share is back to 4000. That last check uses compareTo, so a difference in decimal scale does not cause a false failure.